In the resource square recycle manager screen, a failed load-more request leaves the page counter advanced. The next load-more then asks for the following page, and the page that failed is silently skipped. A failed page should be retried on the next load-more so no items go missing.

Right now the load-more listener increments pageNum before calling getData(), and a comment there says plainly that the increment is not undone on failure. In the failure callback, inside runOnUiThread, the code shows the "获取数据失败" toast, calls resourceSquareAdapter.loadMoreEnd() and hideAll(), but never touches pageNum. The counter therefore stays one page ahead of what was actually loaded.

I could move the increment so it only happens on success. But the request probably builds its parameters from pageNum, so the simplest fix is to undo the increment in the failure branch. I guard it with pageNum > 1 so a failed first load or refresh never drives the counter below its starting page. I still need to check that refresh resets pageNum to 1 and that no other failure path needs the same rollback. I also update the listener's comment to describe the new behaviour. A test should fail a load-more request and then confirm the next request asks for the same page again, and that a failed first page leaves pageNum at 1.